The number keyboard's click sound goes quiet after the first rapid repeat. Pressing while a click is still playing stops the player, and it cannot restart without being prepared again. Calling clearMp also crashes the next key press and leaves the player unreleased. Every press should click while the player exists, and no key press should crash once it is cleared.

Right now the click handler calls mp.stop() when the player is still playing, then mp.start(). A stopped MediaPlayer cannot start again until it is prepared, so start throws IllegalStateException. The catch logs it and the key still reaches the listener, but the sound is gone from then on. Separately, clearMp only sets mp to null without releasing it. The native player leaks, and the next press calls isPlaying on null, which throws a NullPointerException that the catch does not handle.

For an overlapping press I will rewind with seekTo(0) and then call start, so the player stays in a valid state. I could stop and re-prepare, but that adds latency and prepare can itself throw. I will guard on mp being non-null, so a press after clearMp reaches the listener with no sound. clearMp should release before dropping the reference. Tests should check that repeated fast presses keep playing, and that a press after clearMp makes no sound and still reaches the listener.